The .pub file list screen no longer builds against the libraries and helper classes the app uses. It calls fragment, Gson, Glide and adapter methods under short, unclear names (such as k(), l(), u(), v(), gson.a(...), adapter.c()) that are not their real public APIs. It also imports the cache helper from a package and through method names that no longer exist. The screen should compile again and keep its current behaviour: the loading GIF, the one-day cached file list, pull-to-refresh with its toast, the back button, and page-start and page-end tracking. It should match the other document list screens being updated alongside it.

PubFragment scans external storage for .pub files and shows them in a RecyclerView. On create it shows a loading GIF. A handler message creates PubAdapter over the shared files list and swaps the spinner for the pull-to-refresh view. saveFiles turns each File into JSON with Gson and stores it in DataCache under keys "0pub", "1pub", and so on, with 86400 as the lifetime argument. It then writes bookkeeping into the "table" SharedPreferences. loadFiles reads those preferences to decide between a fresh scan and the cached entries. The refresh listener reloads, saves, and then on the UI thread notifies the adapter if one exists, stops the spinner and shows "Refresh complete".

None of that runs today, because the file does not compile against what it is built with. The context and activity come from k() and l(). Gson is called through a(), the adapter is refreshed through c(), and Glide is driven through b(), a(), i() and a(). The resume and pause hooks are declared as u() and v(). These names are unclear and are not the public methods of the support Fragment, Gson, Glide or RecyclerView.Adapter. The cache helper is imported from a utils package and used through getInstance and putWithExpiry, but the helper now lives under util with get and put. XlsFragment, PptFragment and PdfListFragment have the same problem and are being brought in line the same way, so I am matching their calls exactly.

I map each call to its real API and leave the logic alone. k() becomes getContext() and l() becomes getActivity(). gson.a becomes toJson and adapter.c becomes notifyDataSetChanged. The Glide chain becomes with(...).load(R.drawable.loading).asGif().into(loadingGif). DataCache.get(getContext()) and cache.put(key, value, 86400) replace the old cache calls. I could wrap the old names in small private helpers and keep the bodies untouched. That would keep the unclear names around and set this fragment apart from its siblings, so direct calls are the cleaner choice.

The lifecycle methods matter more than they look. Declared as u() and v() with @Override, they cannot override anything on Fragment, so the file will not compile. Even without the annotation, nothing would ever call them and PageTracker would never see this page. They become onResume and onPause, each calling super first. They keep the same "Pub_Fragment" name for onPageStart and onPageEnd, so the page tracking pairs up.

Some edge cases are unchanged by this work. getContext() and getActivity() can return null once the fragment is detached. The preferences lookup and the runOnUiThread call are already inside try blocks that swallow exceptions, and those blocks stay as they are. Null handling on the refresh path deserves its own look rather than being mixed into an API fix. The adapter-null check in the refresh callback also stays, because the adapter is only created on the non-empty path. The third argument to put keeps the value 86400, the same lifetime PptFragment passes as 24 * 60 * 60. I still need to confirm in DataCache that put with three arguments treats it as seconds, as the comment assumes. The storage scan itself is not in these hunks. PptFragment and PdfListFragment now scan through com.common.file.util.FileUtils.searchFiles, so I will check the scan call in this file and move it to that helper if it still uses the old form.

A test should pin down a few things. The fragment compiles against the current libraries and the util-package DataCache. After a scan, saveFiles writes one "Npub" entry per file, and a reload inside the one-day window rebuilds the list from those entries. Refresh calls notifyDataSetChanged only when an adapter exists and always stops the spinner. onResume and onPause each call PageTracker once with "Pub_Fragment". The loading GIF should be checked by hand on a device.